The account repository classes now live in new packages, but this repository file still imports both from their old locations, so it no longer compiles. It needs to point at the current packages for both the app-side and the API-side repository so the build works again.

This file uses two different classes that are both named AccountRepository. The app-side one is imported from core.repository. The API-side one is imported from source.remote.service and aliased as AccountApiRepository. Both have moved. The app-side type is now in data.service, next to CountryConfigRepository. The API type is now in network.repository, which is where the DI module now takes AccountRepository and AccountRepositoryImpl from. So the fix is to repoint the two imports. I keep the alias so the two same-named types stay distinct, and the code below the imports can stay as it is.

I am not renaming either class to avoid the alias. The DI module's comment says registration keys are built from "Platform" plus the class's full name, so renaming or moving a class changes its key. That also means these moves probably change some keys already, which still needs a look. I also still need to check any other imports of the old packages. A test should confirm that the project compiles and that this repository resolves from the container with its API dependency injected.